The list-fetch callbacks pass a nullable list to their result handlers when a successful response carries no data. This forces every caller to null-check. A successful fetch should always hand callers a non-null list, empty when there is no data, so that the handling is the same in every callback.

In GetRentMeetDeviceListCallback, onSuccess casts AnyUtil.data(response) to a nullable List<ForRentDeviceBean> and hands it straight to onResult with page == 1 as the first flag. The handler type is declared with List<ForRentDeviceBean>? to match. A successful response with null data therefore reaches callers as null, and each caller has to defend against it. The same pattern runs through the sibling callbacks: GetVisitListCallback, TransfersListCallback, GetZcqListCallback, SelectClientCallback and the others.

I'll change the handler type to a non-null List plus a Boolean and substitute an empty list for null at the single point where the callback invokes onResult. Skipping the call on null would change behaviour for callers that rely on being notified. The first flag stays page == 1, and the callback still does nothing when the response is null or unsuccessful. I'll update the comment to match. Callers written against the nullable signature probably need small fixes, such as dropping null checks, and I still need to go through them. A test should pin that null data yields an empty list, that non-null data passes through unchanged, and that first stays true only for page 1.